On the bank finance product filter screen, choosing an issuing institution does not narrow the product list; the choice seems to be ignored. Picking an issuer should return only that issuer's products, and reopening the filter screen should still show the chosen issuer.

When an issuer is picked, the handler writes two entries. It puts the issuer id into mMap under "faxingjigou", and it puts the display text into FMConstants.FM_FINNAPRO_MAP_TYPE under the same key. The mMap keys appear to name setters on BankFinaProductParam, and the issuer field there is probably spelled "faxianjigou". If so, the "faxingjigou" key matches nothing and the issuer never reaches the request. The region entry ("doyu") is built the same way and works, which fits this reading. I still need to check the setter name to be sure.

I'll change only the mMap key to "faxianjigou". The FM_FINNAPRO_MAP_TYPE entry stays "faxingjigou", because setDefaultValue reads that key to restore the issuer label. Renaming the setter instead would spread the change into the param class and whatever builds requests from it. Because the two maps now use different spellings for the same thing, I'll rewrite the comment so it says which key set each map follows.

A test should pick an issuer and check that only that issuer's products come back. It should then reopen the filter screen and check that the issuer label is still shown.